The icon grid page fragment breaks when Android recreates it, for example after a screen rotation. It has no way to be rebuilt and it forgets which page it was showing. It should survive recreation with its page intact and its hosting activity reconnected.

Right now IconGridFragment gets its context and pageIndex only through its constructor, which takes the page and a context. When the framework restores a fragment after a rotation or process recreation, it calls a public no-argument constructor reflectively. There is none, so restoration probably fails outright. Even if it succeeded, pageIndex would be lost, because onSaveInstanceState writes nothing and onCreate reads nothing. I'll add an empty public constructor. In onCreate I'll set context from getActivity(), which covers the rebuilt case and also refreshes it to the new activity instead of keeping a stale one. I'll save pageIndex under a "PAGE" key and read it back when savedInstanceState is not null.

The arguments Bundle would be the more idiomatic choice. I'm keeping the existing constructor so the other callers don't have to change. A first creation has no saved state, so the constructor's page stays in effect. A test should rotate or recreate the activity and check that the grid shows the same page and that results still reach the activity.